The home fragment with the "科普" tab and other tabs sets up a transparent status bar in several places by passing the raw hex value 0x00000100 to setSystemUiVisibility. Anyone reading it has to look up which system UI flag that number means. A comment in the tab setup also names an event handler that does not match the method the fragment actually uses, which sends readers looking in the wrong place. Please make the status-bar calls say what they mean, and fix the comment so it names the real handler. Runtime behaviour must not change.

In this fragment the transparent status bar is configured in three places. They are the keyboard/tab branch that checks whether currentTabTitle equals "科普", the else branch further down, and the LOLLIPOP-and-up path. Each one clears FLAG_TRANSLUCENT_STATUS, calls setSystemUiVisibility(0x00000100), adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. The magic number is the problem: 0x00000100 is the value of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, but nothing in the code says so.

The fix is to use the named constant View.SYSTEM_UI_FLAG_LAYOUT_STABLE in all three calls. It compiles to the same int, so behaviour is identical. I considered pulling the repeated four-line window setup into a helper, since it appears three times. That changes more structure than this readability pass needs, though, and the branches differ in what follows: some set the topTitleLayout background, and one sits beside a KITKAT fallback. I keep the calls inline. I also keep the value as a plain replacement and don't add flags such as LAYOUT_FULLSCREEN, because that would change how content lays out under the status bar. Since the calls use View, I need to make sure android.view.View is imported in this file; it probably already is, but I'll check.

The comment above tabFragments.add(videoFragment) says onEvent pauses the shared video fragment. The handler is onReceiveEvent, so the comment should name that. I'll confirm the method name in the class before rewording, and rewrap the comment so its lines stay a sensible length.

The same cleanup belongs alongside work in FullyStaggeredGridLayoutManager. There, mode literals 0 and 0x40000000 become View.MeasureSpec.UNSPECIFIED and EXACTLY, orientation 1 becomes StaggeredGridLayoutManager.VERTICAL, and a one-letter parameter gets a real name. Nothing here needs a new test, because the constants have the same values. A quick manual check that the status bar is still transparent on the "科普" tab and in the other two paths is enough. A unit test could assert that View.SYSTEM_UI_FLAG_LAYOUT_STABLE equals 0x00000100, but that mostly tests the platform.